In the settings screen's change-password dialog, the progress spinner and its touch-blocking overlay come up while the user is still typing, as soon as the new and confirm fields match at a valid length. The screen then looks busy and blocks touches before anything is sent. The spinner should appear only once the user confirms and the password change request actually goes out.

Right now the validation check that runs as the password fields change sets both mProgressBar and mProgressBarInterceptor to VISIBLE. It does this when mNewPwEt and mValidatePwEt are each at least 10 characters and equal. That check only captures mOldPw and mNewPw and enables mChangePwPositiveView, so it is the wrong place to signal work in progress. If the user edits a field again or cancels the dialog, the overlay stays up, and nothing in that path seems to hide it.

I'll move the two visibility calls into the onPositive handler. They go inside the null check on mOldPw and mNewPw, right before UserMessagesManager.changePassword. That way the indicator shows exactly when a request starts. I still need to check that the MinionResponseHandler callback hides both views on success and on failure, or the screen stays locked. A test should confirm the spinner stays hidden while typing matching passwords, and appears only after tapping the positive button.